Several places in the payment and event code cast fields to the very types those fields probably already have. Examples are the forwarder's listener and logger, the accounts loader's formatter, the settings' Apple Pay repository, the note saver's DAO and the upload runner's scheduler. Related code does the same with API service and card fields. These casts add noise, draw redundant-cast warnings, and make readers think the fields are loosely typed when they are not. The fields should be used directly, through their declared types, with no change in behaviour.

RxTaskAdapter dispatches on an index. Several of its branches reach into collaborators and cast their fields before using them. The event forwarding branch casts forwarder.listener to Subject twice, once into a local and once again before onNext, even though the local already holds it. It also casts forwarder.logger to TaggedLogger on both the listener and no-listener paths. The encryption branch casts accountsLoader.formatter to Encryptor. The Apple Pay branch casts settings.applePayRepository to ApplePayRepository. The note-saving branch casts saver.dao to HistoryDao. The retry path casts uploadRunner.scheduler to RetryScheduler before scheduling attempt index + 1.

These fields are probably declared with exactly those types, so every one of these casts is a no-op. I need to confirm each declaration before I drop its cast. Removing a cast only compiles if the declared type already exposes the method being called, so the compiler is the real check here. If any field turns out to be declared as a supertype, that branch stays as it is until the field is typed properly.

I keep the casts on this.target, this.argument and obj. The adapter carries its inputs in general-purpose slots, and the index decides what they hold, so those casts do real work. The only alternative the code suggests is to loosen the field types so the casts become meaningful. That would lose information for nothing, so I go the other way and let the declared types carry through.

Behaviour should not move. A cast of a field to its own declared type never throws, so no ClassCastException path goes away. Null values behave the same: the listener null check still decides between the two logging codes, 1 and 2. shouldForward still gates onNext. The listener path still yields CompletableEmpty.INSTANCE, and the other path still applies the supplied function. The casts are on receivers or into locals of the same type, so virtual dispatch is unchanged and no argument overload choice depends on them. In the forwarding branch I could use the local subject in place of forwarder.listener for onNext, but I leave that choice alone and only drop the cast.

Once the casts are gone, the Encryptor and RetryScheduler imports have no other users in this file, so they go. Subject and HistoryDao stay because the locals still name them. I still need to check whether TaggedLogger and ApplePayRepository are referenced elsewhere in the file before touching their imports. The same cleanup applies to neighbours. PaymentAccountService and PaymentAccountFunction cast the remote's client or service to ApiService before reaching .api, and PaymentAccountFunction casts this.card to CardInfo in several cases. The ApiService import goes from both once nothing else uses it.

Compilation is the main safeguard. Existing tests should still pin down the forwarding contract. With a listener, the adapter logs with code 1, forwards only events that pass shouldForward, never calls the function, and completes empty. Without a listener, it logs with code 2 and returns the function's result. Tests should also check that the retry path schedules index + 1 with false, that encryption wraps the formatter's output in an Optional, and that the Apple Pay branch loads availability with the selected id and true.